The listener that routes switch toggles on the camera log dump screen to their handlers names its boolean parameter `z`. Anyone reading or extending the dispatcher has to work out from the signature that this is the new checked state of the button. I would like the parameter to carry a descriptive name, and every call site in the dispatch switch should use that name. The routing itself must not change: each kind still reaches the same handler with the same arguments. The point is only to make the code easier to read and safer to extend.

At the moment `onCheckedChanged` takes a `CompoundButton` and a boolean called `z`, then switches on `this.kind`. Kinds 0 through 10 each go to a fixed static handler on `CamLogDumpActivity`, such as `on3ADebugChecked`, `onAwbLogChecked` and `onFullSweepChecked`. Any other value, 11 included, falls through to `onRdiRawChecked`. Every handler receives `activity`, the button and `z`. The name `z` tells the reader nothing, even though the value is plainly the checked state that the `OnCheckedChangeListener` callback supplies.

The fix is a rename. I am calling the parameter `isChecked`, which matches the meaning of Android's callback and reads naturally at each call site. I am also leaving the structure alone. The comment above the switch explains that a new switch needs a case placed before `default`. Restructuring the dispatch into a table or separate listener classes could be a reasonable follow-up, but it would mix a behavioural risk into what should be a purely readable change. Renaming a parameter does not affect callers, since Java binds arguments by position, so nothing outside this method has to change.

The risky part is getting every use. The parameter appears in twelve handler calls, the eleven numbered cases plus the default. If one is missed the file will not compile, because `z` would no longer exist. That makes the compiler a complete check that every use was updated. I will also confirm that no case swaps its handler and that `default` still routes to `onRdiRawChecked`, since the fallback for 11 and any unknown kind depends on it.

No new test is really needed for a rename. If the dispatcher is already covered, the useful assertion is that for each kind from 0 to 10, and for 11 and some other value, the matching handler receives the same boolean that was passed in, both true and false. That would catch an accidental swap or a hardcoded value introduced while editing.